The parameter of `getValueFromSystem` in `MobileNetwork` is named `slotNppArray`. It is not an array. It is a single `Selection` object that carries an optional slot and an optional phone type. The misleading name makes the method harder to read when building the provider query and the framework call. Maintainers want the parameter renamed so the name says what it holds, a slot and phone selection. Behaviour must stay exactly the same: the same query selection text, the same argument order, and the same object passed to the framework.

`getValueFromSystem(Context, Selection, String)` takes a `Selection` and uses it in two ways. On the provider path it checks that the selection is non-null and not `isNull()`. It then adds a slot clause when `slot` is set and a phoneType clause when `phoneType` is set. It fills `selectionArgu` from the end backwards, user first, then phoneType, then slot, and calls `prov.query`. On the framework path it wraps the selection with `objectToFramework` and builds a `$Selection` instance by reflection. Nothing about this value is array-like. The name `slotNppArray` is simply misleading, and that is the whole problem.

I am choosing `slotNphone`, which reads as "slot and phone". It matches the two fields the method actually reads, `slot` and `phoneType`. I could also rename the local `slotNppItem` class variable and `slotNppObj` while I am here. Those describe the framework-side class and object, though, and "Npp" there is at least consistent between the two names. I am leaving them alone to keep the change to the misleading parameter only. The rename must reach every use: both null/`isNull` guards, both `slot` and `phoneType` checks in the selection builder, the argument filling, and the `objectToFramework` call. A missed reference would simply fail to compile.

Since this is a local parameter of a private static method, callers pass it positionally and need no change. Nothing else in the file should refer to the old name, but I will check the rest of the method body outside the hunks for any leftover use before finishing. I must keep the order of the argument assignments as it is. The backward filling depends on phoneType being assigned before slot so that slot lands at the lower index. That index has to match the first `?` in the selection string.

No new test is strictly needed for a pure rename. It is still worth confirming that the existing query-building behaviour holds for slot-only, phoneType-only, both, and neither selections. The selection string and the argument array should be identical to today's. A null selection should still skip both the clauses and the framework wrapper.